The pop-up ad dialog can open before the ad image has finished downloading into the cache. It then reads a missing or partly written file and may show a broken image. It should show an image only when the cached file is fully saved, and the SDK test should confirm that the cached file exists while the ad is showing.

PopLayout.initBitmap derives the cache filename from the image URL with FileNameGenerator, resolves the path through FileHelper, and calls BitmapFactory.decodeFile on it directly. Nothing checks that the file exists or is complete. If DataCenter is still writing it, the decode can yield a truncated or null bitmap. I'll guard the decode with FileHelper.isExists(new File(path), popAdv.getSize()) and return early when the check fails, so the dialog simply has no image. The existing try/catch only catches decode exceptions. It doesn't catch partial files, so relying on it isn't enough.

On the test side, initStoresTheConfigShowsTheAdsAndNextTimeTheCachedLogo already asserts that the ImageView in the shown dialog has a drawable. I'll pull the ad URL into a local variable and also assert that cached(adImage).exists() once the dialog is showing. With the guard in place, a drawable now implies a saved file, and the test should pin that relationship down explicitly. I'll add the java.io.File import to PopLayout.